The health activity converters do not compile. The heart-rate and segment parsers call Moshi's `fromJson`, which declares a checked `IOException`, but neither method declares it. The build needs to pass again, without hiding malformed stored JSON.

Right now `parseHeartRateRecords` and `parseSegments` both call an adapter's `fromJson` on the stored string. Moshi's `JsonAdapter.fromJson(String)` declares `IOException`, and Java requires a checked exception to be caught or declared. These methods do neither, so compilation stops here. The same problem probably shows up in the other codecs that now use the real `com.squareup.moshi` imports. I could catch the exception and return null or an empty list, but that would quietly turn corrupt rows into missing data. That also goes against the rule in `MoshiListAdapter` that malformed JSON still throws. So I'll add `throws java.io.IOException` to both signatures and leave their bodies as they are.

The existing behaviour stays the same. A null input to `parseHeartRateRecords` still returns null. For `parseSegments`, null, empty, or JSON that parses to null still gives an empty list. Callers of these converters, including the generated DAO code, still need a look to confirm they can propagate the exception; some `call()` methods already declare `throws Exception`. Tests should pin down the null and empty cases, a valid round trip, and that malformed input raises an exception instead of returning quietly.